The reservation tests spell out the same flow more than once: log in as 张三, open the doctor list from home, pick 王建国's row, choose tomorrow in the schedule dialog, and wait for the confirm screen. Entering a card number, pressing confirm and waiting for the result screen is copied too. When one screen in that flow changes, every copy has to be fixed by hand, and the copies already differ a little. The tests should reach these screens in one common way so that each test reads as only what it checks. No test should lose any assertion.

ReserveTest walks the same UI path in two tests. bookTomorrowWithADoctor logs in with Book.login(Book.ID, "123456"). It gets the doctors with Book.doctorsFromHome(), clicks rl_reg_or_reservation on row 1, picks tomorrow from the schedule dialog, and waits for frag_confirm_btn on the RegOrReserveConfirmActivity. It then asserts the names, sets the card text, clicks confirm, waits for success_tips on the RegOrReserveResultActivity, and checks the date, the remaining count of S112 and that confirm is finishing. bookForAFrequentPatientWhoHasNoAccount does the same navigation and booking, with a patient-picker step and a different card in the middle. The duplication is the whole problem. Nothing is wrong with the app.

I'll pull out two private static helpers. confirmTomorrow() logs in and navigates, and it returns the confirm activity once its button exists. book(confirm, card) fills the card, clicks, and returns the result activity once success_tips is present. The split follows where the tests differ. The second test has to act on the confirm screen, through the patient picker, before booking. The first test asserts the names on that screen. So one "book from scratch" helper would not fit both tests. Two helpers leave that gap open.

Order matters in the second test. It currently logs in first and then adds 王五 to the user's patients on the server. Once login lives inside confirmTomorrow(), login will come after the patient is added. The patient is added on the server side before the client fetches anything, so this order should be fine. Probably it is even more natural, since the list is in place before login. Still, I should make sure that login or the picker doesn't cache the patient list in a way that depends on this order. Book.server() must still be called first in each test, because the helpers rely on the server existing. Both tests keep that call at the top.

The helper waits use lambdas over local variables, so those locals stay final or effectively final. The confirm variable in bookTomorrowWithADoctor is still needed after booking for the isFinishing assertion. The helper returns it and doesn't swallow it, so that check still works. In the second test the result activity isn't asserted on, so I can drop its return value.

This is test-only refactoring in the same spirit as the neighbouring BookingJobsTest cleanup. There, doctors() takes a room index so that the 呼吸科 test stops hand-rolling the department selection. No production code has to change, and the Book helpers keep the signatures these tests already use. I'll leave the tail of the second test alone: the MemoryCache put for ReservationReceiver and the MainTabActivity setup after it.

The existing assertions stay as they are, and they are what the tests must keep pinning down. For the first test, the patient is 张三 and the doctor is 王建国. success_tips contains HospitalState.date(1). S112's remainCount drops to 4. The confirm screen finishes. For the second test, picking item 1 shows 王五, and booking also leaves S112 at 4. If both tests still pass unchanged after the refactor, that shows the helpers still reach the states the old flow asserted, though login now comes after 王五 is added.